The code that looks up theme colours and the device helpers is spread across several classes, and different files import DeviceUtils from different packages. The login progress dialog in LoginTask still goes through the old ThemeColors lookup. Theme colour access and device helper imports should be consolidated so every screen reads the spinner colour and device utilities from one shared place, keeping the existing look unchanged.

In LoginTask, the progress dialog tints its indeterminate spinner with MULTIPLY using ThemeColors.getColor("colour_shape_1").intValue(). This happens in both branches: the one that builds the ProgressBar by hand with 75 top padding, and the TvProgressDialogBinding branch. The file also imports DeviceUtils from app.device. Other screens, including BaseScreenActivity, LoginDismissListener, OpenIdLoginActivity and TimeHeaderAdapter, are moving to AppUiUtils for colours and to d.g.DeviceUtils, so this class should follow. Otherwise the project keeps two colour sources and several DeviceUtils copies.

I swap both getColor calls to AppUiUtils.getColor. I keep .intValue() because AppUiUtils.getColor probably returns a boxed Integer here, as ThemeColors did, but that return type still needs a check. I also point the DeviceUtils import at d.g.DeviceUtils. The colour key, blend mode and padding stay as they are, so the spinner should look the same. I still need to confirm there is an import for AppUiUtils in this file. A test should check that both dialog branches tint the spinner with the colour_shape_1 theme value.